Several coroutine requests, including unbinding the social account, still read the raw reply body straight into the target type and skip the project's standard response handling. All of these calls should go through the same wrapped-response parsing so that data and server errors are handled consistently.

LoginUnbindUserSocial builds a GET to the unbind endpoint and passes `param.toAwait<StatusData>()` to `launchWithProgress`, with CallbackDispatcher4 as onSuccess. Plain `toAwait` probably treats the whole body as StatusData. It does not unwrap the server's envelope or turn a non-success code into a failure, so launchWithProgress's error path would probably miss server-side errors. Switching to `toAwaitResponse<StatusData>()`, along with its import, probably routes the call through the project's response parser, and the callback then gets the inner data.

I am changing only the conversion call, not adding unwrapping inside each callback, because that would spread the same logic over every caller. The same swap is needed at every other `toAwait` site, including LoginViewModel, AddressViewModel, LoginSendCode and the share helper, which awaits its request directly. A test should check that a success reply delivers the unwrapped StatusData to onSuccess and that an error code reaches the failure path.